On devices set to a locale that uses a comma as the decimal separator, the headset panel misreads numeric values from the cabin system, such as "12.7". Slider positions should come out the same whatever locale the device uses. The other headset widgets have the same fault and need the same fix.

In HeadsetLayout4, getIntResponse parses the response with NumberFormat.getNumberInstance(), which follows the device's default locale. The values come from the cabin system, which probably always sends '.' as the decimal point. In a locale whose decimal separator is ',', the '.' is either read as a grouping mark or parsing stops at it. That makes the result depend on the locale: "12.7" could give 127, or 12 only by luck. Pinning the format to Locale.US makes '.' the decimal separator every time. The existing behaviour stays: intValue truncates, only a leading number is read, and a ParseException still gives 0.

I'm using Locale.US because it keeps the same NumberFormat-based partial parsing, so "42dB" still gives 42. Switching to Integer.parseInt would throw on those inputs. The Javadoc needs updating to say '.' instead of the default locale. The same change belongs in HeadsetLayout1, HeadsetLayout1QuickAccess and HeadsetLayout1PA, including their comments. A test should run with the default locale set to German and check that "12.7" gives 12, "42dB" gives 42, and "" gives 0.